The rolling-tap reset handler calls the hidden-value decoder under a method name that no longer matches the decoder's one entry point, which other screens are also moving to. The project does not build until every caller uses that single name.

When tapped, `RollingTapClickListener` fills six EditTexts from the binding (h, m, g, l, a, j) with one string. It builds the resource id at runtime by XOR-ing two literals with a value from `LoopTextDecoder.decodeInt`. The decoder class now exposes one static method, `decode(String)`, which returns an int. So the `decodeInt` call no longer resolves. Other callers have the same problem: some use `decodeInt`, and others use `DecodeUtil`.

I am renaming the call to `decode` and keeping the same argument and the same XOR expression, so the computed id does not change in form. I could add an alias named `decodeInt` to the decoder instead, but that would keep the naming split alive. One name across every caller is cleaner. The loop, the note that no reset callback follows, and the recalculation stay as they are. Every other `decodeInt` and `DecodeUtil` caller needs the same rename, probably including files I have not reached yet. A compile check should confirm the build. A test should pin down that a tap writes the same string into all six fields and then runs the recalculation.